The vertical comic reader's screens (the end-of-book "up next" and "you may also like" sections, section headers, the toolbar title and the tutorial body) get their text styles and colors through short, unclear accessor calls on the typography object and the Material color scheme. Its page-read logging uses an unclear Timber method. Nobody can tell which design token each label uses, and the code is hard to review or keep in line with other screens. The reader should use the named Material typography and color roles, with the same meaning each call has today, and should log page progress at info level.

Today the reader's composables style text with calls like dcTypographyMain.m(), .i(), .l(), .b() and .a(), and color it with MaterialTheme.colorScheme.y() and .B(). The names are unclear. They say nothing about which Material role they stand for, so anyone changing a headline in this file has to dig into what each letter resolves to. The two logging helpers, broadcastEvent and onPageRead, call Timber.f. That name is unclear too and is not one of the usual level names such as i, d, w or e. These are plain progress breadcrumbs ("Broadcasting event type…", "Page Read: n/total"), so info level fits them.

The fix is to replace each opaque accessor with the named property it corresponds to. I don't want to guess the mapping per call site. It has to be one consistent table across the codebase, and the sibling screens being converted at the same time give it: m() maps to titleLarge, i() to headlineSmall, l() to labelSmall, and y() on the color scheme to onSurface. EndOfBookActivity and IssueActivity use exactly that table for the same kinds of headers and descriptions. For this file I also need b() → bodyMedium (the blue "read now"-style label), a() → bodyLarge (the large white 42sp heading), and colorScheme.B() → primary (the section title helper). I'm doing a one-for-one substitution rather than picking "nicer" roles per label. The goal is readability with no visual change, so restyling belongs in a separate design pass.

Most of these Text calls also pass explicit fontSize and fontWeight, for example 24.sp Bold for "UP NEXT" and "YOU MAY ALSO LIKE", 28.sp Bold for the next book's title, and 16.sp for the tutorial body. Those arguments override the style's size and weight, so they stay as they are. The style mainly contributes font family, line height and letter spacing. If my mapping were wrong, the visible symptom would be a different typeface or line spacing rather than a size jump, which is subtle. That is why the table has to match exactly what the letters resolved to. Colors set from constants like dc_color_blue_secondary and dc_color_white are already readable and stay put.

Other places need the same treatment. The composable singletons for this activity get the same typography renames, and FontWeight.b() becomes FontWeight.Bold there. That file still refers to MaterialTheme.colors.y() and .B() on the older colors object, which probably needs its own look later but isn't part of this substitution. ManageDownloadsActivity moves from the old h5 name to headlineSmall, which is consistent with i() mapping to headlineSmall. Other screens probably still use the letter accessors and should get the same table so the codebase doesn't end up half converted.

Edge cases are few, since this is pure renaming. One is the end-of-book title with textAlign Center, which uses titleLarge like the other headers. Another is the toolbar title with maxLines = 1 and Ellipsis, which moves to headlineSmall. In both, only the style reference changes. The logging change affects only the log level, not the message text or the ReadingPosition broadcast, and onPageRead's pageNumber == totalPages branch that records bookFinished and event type 11 is untouched.

For verification, the project has to compile with the named properties resolving on the typography and color scheme types. The best guard is screenshot tests of the end-of-book section, the section title, the toolbar and the vertical tutorial. They should show no pixel difference before and after, which pins down that the mapping preserves family and spacing. A small unit check that onPageRead still emits the finished event on the last page would confirm the logging swap didn't disturb behavior.